On the SMS login screen, tapping "get code" again while the "已发送(N)" countdown is running still goes through. Each extra tap can send another code and start another timer. The label should ignore taps until the countdown ends and it reads "重新获取", so users get one code per minute.

Right now countDown() starts a 60-second CountDownTimer that ticks every second and rewrites tvGetCode as "已发送(N)". onFinish() then sets the blue colour and "重新获取". Nothing stops the label from being tapped during that time. A second tap probably runs the same click path again, which requests another code and starts a second timer. The two timers then fight over the text. The simplest fix is to disable tvGetCode as soon as countDown() begins and enable it again in onFinish(). A flag checked in the click handler would also work, but setEnabled puts the state on the view itself, where a test can read it.

I still need to check two things. One is whether the click handler or an error path ever calls countDown() without finishing. The other is whether an activity destroyed mid-countdown matters, since a recreated view starts out enabled. The login test should assert that tv_get_code is disabled just after it shows "已发送(59)".